Pressing Back inside the main screen does not return to the previous screen: it shows the screen that is already open. Back should return to the screen shown before, and Back on the first screen should close the activity.

Right now `back()` pops the top of `fragmentstack` and replaces `content_frame` with it. The top is the fragment that is showing now, so Back just redisplays the current screen. Each press pops one entry, and only when the stack is empty does `Stack.pop` throw `EmptyStackException`. The catch in `onBackPressed` then finishes the activity. So the user has to press Back twice before anything visibly changes. The `size() < 0` check in `onBackPressed` can never be true, so exit depends entirely on that exception.

I will pop the current entry and then peek at the one below it, without removing that one, because it becomes the current screen again. This depends on every fragment being pushed when it is shown, which is probably true, but I still need to check the push sites. On the first screen, the pop leaves the stack empty and `peek` throws `EmptyStackException`, so the existing catch still finishes the activity. The comment in `onBackPressed` needs to describe this. A test should open a second screen from home, press Back, and see home again. It should then press Back on home and see the activity finishing.